The countdown text updater names its reference to the owning CountdownTimerTask `holder`. That name suggests a view holder, so code like `holder.fragment.timer` is misleading to read. It should use a name that says what the object is. This is a readability cleanup only: ticking, reaching zero, hiding the labels and the "Ready in" text should all behave exactly as they do now.

CountdownTextUpdater is a Runnable posted on the main thread by CountdownTimerTask with one tick's hours, minutes and seconds. It reaches into the task's fragment for everything. At zero it cancels `timer`, hides `dailyRemain` and `surpriseRemain`, stores 0 under the countdown key and posts "2" on the "fwvs" RxBus tag. On every tick it sets both labels to the "Ready in :%dh%dm%ds" text. The constructor parameter holding the task is called `holder`, which reads like an Android ViewHolder and hides the fact that it is the timer task. I'm renaming it to `task` to match its type. The same cleanup happens elsewhere, where HideAnimationPopupTask's `fragment` becomes `listener`. I'm not changing the fragment access chain or the `!!` assertions here, because that would be a behaviour question, not a naming one.

The parameter is private, and CountdownTimerTask probably passes it by position, so callers should need no edits. That is still worth a quick check for named arguments. Nothing observable should change, including the fact that the text is still set to 0h0m0s after cancelling. A test, if one exists, would pin down that the zero case cancels the timer, hides both labels, resets the stored countdown and posts the event, and that non-zero ticks only update the text.